When external storage isn't mounted and the user takes a photo from the message bottom bar, the camera capture can reuse the file from an earlier capture, or crash on first use because there's no target file. Without mounted storage, no capture should start.

Right now `ready` builds `IMAGE_CAPTURE_NAME` and returns early if external storage isn't mounted, but it leaves `targetFile` as it was. `selectImageFromCamera` then passes `targetFile` straight to `Uri.fromFile` and starts the capture through `getTakePhoto().onPickFromCapture`. So a stale file from an earlier capture gets overwritten, or a null file reaches `Uri.fromFile` the first time. The existing comment in `ready` even documents this.

The fix is to clear `targetFile` to null on the unmounted path, and have `selectImageFromCamera` return when it's null. I'd rather not make `ready` return a boolean, because the Cordova plugin's own `ready` follows the same field-based pattern. That plugin gets the same null reset, plus guards at each camera intent site. The comment needs updating too.

A test should pin down two things with storage unmounted: no capture is started even after an earlier successful capture, and there's no crash on first use. With storage mounted, behaviour should be unchanged.